The device factory's named argument `queryHandlerRegistry` no longer describes what it receives, and `subscribeInitializationCommands` is a free helper that takes the command bus as its first argument. Both construction paths in `HapiFactory`, online and store-and-forward, need to match the updated device factory signature and the bus-centred calling style. Behaviour and ordering must stay the same.

Both the online and store-and-forward paths build the device factory with a named argument `queryHandlerRegistry = queryHandlerRegistry`. Right after that, they call `subscribeInitializationCommands(syncCommandBus, queenHelper, coroutineScope)`, and then wrap the same registry in `InMemoryQueryBus(queryHandlerRegistry)`. The factory's parameter has been renamed to `inMemoryQueryBus`, and the subscription helper is becoming an extension on the command bus, so these call sites no longer line up. I'll switch the named argument to `inMemoryQueryBus` and still pass the existing `queryHandlerRegistry` value. Changing what the factory is given is out of scope. I'll also call `syncCommandBus.subscribeInitializationCommands(queenHelper, coroutineScope)` in both places.

The ordering comment matters. The subscription has to run after the device factory registers on the bus and before HapiImpl receives the bus, so I keep the call at the same point in each path. The helper's definition has to change to an extension receiver wherever it lives, and that still needs a look. A test should confirm that initialization commands are handled in both processing modes, and that queries registered by the device factory resolve through the async query bus.